In MyProfFragment, the Dialog field used for both the authentication prompt and the add-bank-card prompt is named logoutDialog. Neither dialog has anything to do with logging out. Anyone reading showAuthenDialog or addBankDialog is misled into looking for a logout flow, and the Javadoc that explains the shared field repeats the wrong name. The field should have a name that matches what it holds: a generic prompt dialog shared by both methods. Behaviour must not change. Both dialogs should look and act exactly as they do today.

Right now the fragment keeps one private Dialog field, logoutDialog. Both showAuthenDialog and addBankDialog assign a new Dialog built with R.style.PswDialog to it. Each sets a content view, centres the window at 80% of the display width with WRAP_CONTENT height and alpha 1.0, turns off cancelling, and shows it. The cancel and confirm listeners dismiss the dialog through the field, not through a captured local. The Javadoc above showAuthenDialog already says this: the listeners read the field at click time, so they dismiss whichever dialog was created last.

The only problem is the name. Nothing in these two methods performs a logout. One prompts for authentication and then calls AndroidUtils.gotoAuthen. The other prompts to add a bank card and then calls check(recharge). The name probably survives from an earlier use or from copy-paste, and now it sends readers the wrong way. The field really is a generic slot for whichever prompt is on screen, so I'll call it promptDialog.

I could make the field local to each method, or give each dialog its own field. That would also change the click-time lookup the Javadoc describes, and this task is a rename with no behaviour change. So I keep one shared field, rename it, and update the Javadoc so it names the new field. The comments about dismissing before the authentication screen starts, and before check runs, stay as they are. The sizing comment and the non-cancelable comment also stay untouched.

Every reference has to move together. That covers the declaration; the assignment, setContentView, getWindow, setCancelable and show calls in both methods; and the four dismiss calls inside the listeners. If I miss one, the file won't compile, so the compiler catches any gaps inside this file. It's private, so nothing outside the class can refer to it. I should still search the rest of this class, beyond these two methods, for any other use of logoutDialog. That includes lifecycle code that might dismiss it, which would need the new name too. I should also check whether any layout, resource or string uses the word "logout" in a way tied to this field. Probably none does, since the layouts are authen_dialog and addbank_dilog.

On edge cases, the rename changes nothing about the existing sharing. If addBankDialog runs while the authentication prompt is still up, the field points at the bank dialog. A click on the older dialog's buttons would then dismiss the newer one. That matches today's behaviour and is outside this task.

For verification, a test or manual check should confirm that each dialog still appears centred at 80% width and ignores back presses and outside taps. Cancel should close it. Confirm should close it and then, for authentication, open the authentication screen, or, for the bank prompt, run check with recharge. Rebuilding is enough to show that no stale reference to the old name remains.